The ad-loading code in the games screens is hard to read and maintain. Local variables have names like StartappNativeAdview, AdViewContainerSetc and adContainerbanner, which mix casing styles and do not say which container each one holds. The same muddle exists in AdManager, where parameter and field names clash, for example nativeAdContainer against NativeAdContainer. I want consistent, descriptive camelCase names across the activities and AdManager, so anyone wiring ads into a screen can tell at a glance which view is the Facebook native layout, the banner host, and the StartApp fallback. Ad behaviour must not change.

GamesActivity builds its ad setup in one branch per network. When AdConfig.adNetwork is "1", it looks up six views and passes them to AdManager.getInstance().loadFacebookNative and loadFacebookBanner. In the other branch, and when adNetwork is null, it makes the two StartApp layouts visible. The logic is fine. The names are not. Some locals start with a capital letter, like StartappNativeAdview and AdViewContainerSetc. Others carry odd suffixes, like adContainerbanner. The native-ad NativeAdLayout is called adContainer, even though it is not the container AdManager later calls its container.

Inside AdManager it gets worse. loadFacebookNative takes NativeContainerSetc, NativeAdContainer and adView, copies them into final locals with yet more names, and hands those to FacebookNativeAdListener. inflateFacebookNativeAd has a parameter NativeAdContainer and writes to a field nativeAdContainer. Those two names differ only in case and refer to different objects, the outer layout and the inflated view. The adView parameter is really the StartApp native container, which a comment has to explain.

I'll pick one vocabulary and use it everywhere. nativeAdContainer is the LinearLayout from native_main_container_setc. nativeAdLayout is the NativeAdLayout. startAppNative and startAppBanner are the StartApp fallbacks. adViewContainer and bannerContainer are for the banner. In AdManager, the inflated-view field becomes nativeAdView so it no longer collides, and the AdMob interstitial field adLoader becomes adMobInterstitial. The final copies in loadFacebookNative can go, because the parameters are not reassigned. In onClick I'll also shorten GamesActivity.this to this; inside the activity's own method they are the same object.

Renaming public fields like nativeAdContainer and adLoader affects every reader. FacebookNativeAdListener and any interstitial code probably use them, so I need to check all references, not only the activities. GamesMoreActivity has the identical block and gets the same treatment. teams already uses sensible names but casts findViewById results redundantly, so I'll drop the casts there. The argument order to FacebookNativeAdListener has to stay exactly as it is: container, StartApp view, layout. A rename is the easiest place to swap two same-typed LinearLayouts by accident. There is no behaviour to unit test, so compiling is the main check. After that, a manual run with adNetwork set to "1" and to another value should confirm that the Facebook native ad and banner still load, and that the StartApp fallbacks still appear.